The result-handler Runnables for the user-info screen, and the similar handlers for login, registration and resume, keep the activity they report back to in a field called `outerClass`. That name is misleading because these are standalone classes, not inner classes. I want the field and constructor parameter named for what they hold, the activity, consistently across the handlers, with no change in behaviour.

UserInfoResultHandler holds its ActivityUserInfo in a field named outerClass, and the constructor parameter is activityUserInfo. Its run method hides the progress indicator and reads pendingJson through ApiClient. If the return code is 0 and retObjs isn't null, it fills userInfo. If the return code isn't 0, it shows a long toast with alert_comm_load_err. In both cases it calls populateRows at the end. The name outerClass suggests an enclosing instance, and these are separate package-level classes, so it doesn't help a reader. The parameter name also differs from the handlers that already take "activity".

I'll rename the field and the parameter to activity and keep the assignment as this.activity = activity. I'll keep the existing indentation so the change stays a plain rename. The sibling handlers (LoginResultHandler, UserInfoUpdateResultHandler, ResumeEditResultHandler, ResumeSaveDone, RegisterResultHandler) get the same rename so they all read the same way. Behaviour doesn't change, so compiling is the main check. It's still worth one run of the user-info screen to confirm rows populate both when the load succeeds and when it fails with the error toast.